In MapScene, some local variable names do not match what they hold. The tile info panel labels the value from `view.getCount()` as "population", and the minimap's map-title caption is called `exitText`. Both names should describe their content so the scene code is easier to read and maintain. Nothing shown on screen should change.

In the tile info panel, `view.getCount()` is turned into a string and shown as body text at 50, 167, just below the health text at 50, 130. The local variables around it are named `population` and `populationText`. In that part of the panel the count stands for fuel, so I'm renaming them `fuel` and `fuelText`. In the minimap builder, the caption made from `gameController.getMapConfig().getTitle()` is called `exitText`, even though it shows the map title at 10, 10. Renaming it `titleText` puts it alongside `roundText`, which comes right after it.

This is a rename of locals only. Positions, text factory calls and the attach order all stay the same, so behaviour cannot change. Nothing outside these methods refers to these locals. The same kind of misleading-name cleanup is happening in other scene and data classes at the same time. No new test is needed. At most, I would check that the panel and minimap still render the same text in the same places.